When a guest (no login token) taps a casino game, the game-opening flow still goes straight to loading the balance. The guest then gets a balance failure or a wrong check instead of being asked to log in. A guest should be sent to log in before any balance checks run. Signed-in users should see no difference. The new casino "new games" screen also needs this flow. It must be able to build a game's server page link and to hear the open-game result without writing that plumbing again.

Today OpenGameDelegate.openGame launches in the given scope and calls gamesInteractor.loadBalance() right away. Any exception becomes a balance-load error, and the account checks follow after that. Nothing looks at whether the user is signed in. For a guest the first thing that happens is a balance request that cannot succeed, so the user sees a balance error when what they need is a login prompt.

I'll inject TokenRefresher and check `token.isEmpty()` at the very start of openGame. If it is empty, I emit a new Event.Authorization and return before loadBalance runs. The check lives in the delegate and not in each view model, so every screen that opens games through it gets the same behaviour. The new NewGamesFolderViewModel already has an AuthScreenFacade and a Router. It probably turns this event into the auth screen, but that still needs a look. Adding an event keeps navigation in the screen layer, which matches how the other events work. One caution: every place that handles Event with an exhaustive `when` must now handle Authorization as well, so I need to find those callers.

Two small helpers go with this. gameLink moves into a companion object so other code can build the "/casino/play/{id}" link from DomainStorage.baseUrl without an instance of the delegate. I'm adding Fragment.setOpenGameListener as a thin extension over setOpenGameResultListener. The new fragment calls it in onCreate.

For tests, the key points are these. With an empty token, openGame emits Authorization and never calls loadBalance. With a non-empty token, it reaches the balance path as before. I'm not adding a new test here. The NewGamesFolderTest that arrives with this opens the screen with a token and taps only a favourite button, never a game, so it does not reach openGame on either path.